The public SDK entry points still call accessors on the core and the event manager that are being renamed or replaced as part of a wider API cleanup. Because of this, the facade is out of step with the internals. The code should compile and report the pause state and enabled event types through the current accessors.

Right now the pause-state method first returns null if GallevoBaseApi.isSetup fails. Otherwise it reads GallevoCore.getInstance(context).getScheduleType(). It then maps the resulting ScheduleType by its ordinal: the comment says the first two values mean a user pause and a business-hours pause. The event-support method checks the context and then returns EventManager.getEventSupport on the application context, and it is deliberately left unsynchronized. The rest of the SDK is moving to new names, for example getDriverId, getSdkConfig and GallevoServiceManager. This facade has to follow those names instead of keeping the old ones as aliases.

I'm only swapping the call targets. The core call becomes getPauseReason() and the event manager call becomes getEnabledEventTypes(...). The null check and the ordinal mapping stay exactly as they are. I still need to confirm that getPauseReason returns a ScheduleType whose ordinal order matches the comment, because a reordered enum would quietly flip user and business pauses. I also need to check that getEnabledEventTypes returns the same type the public method declares. A test should cover the not-set-up case returning null, and it should check that each pause reason maps to the expected public value.